PlayerStore2 no longer fits the store API. Its action entry point is still the `invoke` operator, but the stores and the routing helpers now deliver actions through `dispatch`. Player actions routed to this store need to reach its existing handling again, with the same behaviour as before, like every other store.

PlayerStore2 extends StoreState<PlayerAction> and handles actions in an `override operator fun invoke`. The routing helper in StoreUtils now looks up PlayerStore2 and calls `dispatch(action)` on it, and StoreState is generic. So the override has to be named `dispatch` to match the base member, probably an abstract one now. Keeping `invoke` as well and forwarding would leave two entry points, and an `operator` modifier on an override of a non-operator member would not line up. So I rename it and drop `operator`. The import is also aligned with the sibling PlayerAction file, which imports `app.playback2.PlayerAction` under the name PlayheadMode. That aliasing looks unclear and deserves a check that SetPlayheadMode and the store still resolve the types they expect.

The body of the `when` stays untouched, including the `canTransition(...) == true` check that treats null as a refused transition. Any caller that still writes `store(action)` will break, so remaining uses of the invoke syntax need a look. A test should dispatch UpdatePlayback through StoreUtils and confirm that PlayerStore2 updates its state. It should also confirm that a null from canTransition still leaves the playback state unchanged.